MainActivity has two behaviour problems. When the fleet home keeps returning an empty result, the activity waits briefly, forces a fresh login fetch and retries the route, with no upper bound. A persistently empty account can loop forever. When the activity is recreated, it adds a new home fragment on top of the one the system already restored, so two home screens stack up. Retries should stop after a small fixed number, and a restored home fragment should be reused. The activity must also build against the renamed event, logging, view-model and name helpers.

Today, `createObserver` reacts to every `emptyResult` emission by launching a coroutine. That coroutine waits 500 ms, calls `mViewModel.fetchUserLogin(true)` and retries the fleet home route with the fresh data. Nothing counts these attempts. If the server keeps answering empty, each retry produces another empty result and the cycle repeats for as long as the activity lives. Separately, `selectUserIdentity` always builds a fragment, either driver home or the identity-specific one, through `FragmentFactory.loadFragmentClass` for the current `UserInfoStore.getUserIdentity()`. After a configuration change or process restore, the fragment manager has already put the previous home fragment back. Running the selection again adds a duplicate.

For the loop, I want a per-activity counter and a small fixed cap of three. The guard runs at the top of the observer with a post-increment compare, `carrierRetries++ >= maxCarrierRetries`, and returns early. The counter is 0, 1 and 2 on the first three empties, so those three launch a retry, and the fourth and later are ignored. I prefer stopping in the observer to putting a limit inside `fetchUserLogin`. The login fetch is also used elsewhere, for example by the event on key 0, and those callers should not be throttled. The counter is a plain field, so it starts at zero again in a recreated activity. Nothing in this method resets it after a successful load, so the cap counts every empty result in this activity instance, not just consecutive ones.

For duplication, the cleanest check is whether `supportFragmentManager.findFragmentById(R.id.frame)` already returns something. If it does, I return before touching identity at all. That also skips the error branch, which would otherwise toast and rewrite the stored identity to 1 on a recreation. I check the container rather than `savedInstanceState` because the container is what actually matters. It also covers any path where a fragment is present without saved state. This probably assumes all home fragments are placed in `R.id.frame`, which I still need to confirm against `switchUserIdentity` and the tab presenter.

The rest is keeping this file compiling against helpers whose names change in the same effort. `LiveEventSender.eventKey` becomes `getKey`. The scheme-URI logging moves to `DriverLogger.debugTagged` and `warnTagged`, with the same tags and messages. `getSimpleName()` becomes the `simpleName` property, and `getIndexAction()` becomes the `indexAction` property. The app-version stream changes from `appVersionData.observeEvent` to an ordinary `appVersionLiveData.observe`. That stream can carry null, so I only call `AppUpdater.checkUpdate` when there is data. One thing needs a look: a plain LiveData replays its last value to a new observer. After recreation, the update check may run again where the event wrapper previously consumed it once.

Related call sites elsewhere follow the same renames. `MainManagerProvider` now uses `postDelay` and parses `subIndex` with a fallback to 0. `HomeTabPresenter` uses setter methods on the bottom bar. The view model has to expose `appVersionLiveData`, `indexAction` and `emptyResult` under these names. I should grep for any other `eventKey` or `getIndexAction` users before building.

Tests should pin down the following. Four consecutive empty results lead to exactly three forced `fetchUserLogin(true)` calls. Recreating the activity with a fragment in `R.id.frame` leaves exactly one fragment there and does not change the stored identity. A null app-version value never reaches `AppUpdater`. A scheme URI with an unknown host or path still logs and goes to the failure callback without crashing.